The photo folder and photo file adapters keep their list of photos in a field called AudioItem. The name is misleading, since these adapters show images and have nothing to do with audio. It makes the adapters and the tests that read their contents harder to follow. The field should be renamed to say it holds photo items.

Both Luko_PhotoFolderAdapter and Luko_PhotoFilesAdapter store their List<Luko_Model_Photo> in a package-visible field named AudioItem. They assign it in the constructor and read it in the count method (where a null list throws and the catch turns that into a count of 0) and in getView. The name is unclear for a list of photos. I am renaming it to photoItems in both adapters. I am not adding an accessor method, because the loading activity test already reads the field directly through the package-level access. Renaming the field keeps the change small and does not alter behaviour: the constructor, the count logic and the binding stay as they are.

Since the field is not private, anything else that reads AudioItem breaks at compile time. In Luko_LoadingActivityTest, both shownPaths() and the folder-listing test cast the grid adapter and read the field, so both need updating. Other callers in the project probably exist and still need a search. The existing tests should pass unchanged apart from the field name, which confirms the rename is purely cosmetic.